The download service and the download notification code check Android versions against bare numbers like 26 and 33. The service also spells out the progress broadcast action as a string literal that has to match what the notification side listens for. I want these to read by name, with one shared source for the action, so a typo or later rename can't silently stop download progress updates.

Today `initForegroundNotification` and `startForegroundToService` gate on `Build.VERSION.SDK_INT >= 26`. In the notification class, `registerReceiver` gates on `>= 33` and the builder on `>= 26`. These are Oreo and Tiramisu, so I'll write `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`. These are the same values, so every branch behaves exactly as before, including the `RECEIVER_NOT_EXPORTED` path and the channel-less builder on older devices. The bigger risk is the progress broadcast. It is built from the literal "com.quavolin.android.download.serviceblue.notification", and the receiver's filter must carry the same action. If the two drift apart, the updates stop with no error.

So I'll build the intent from the action constant on `DownloadNotification`, where the receiver registration already lives. I still need to check that the constant exists and holds exactly that string. I also need to check that every filter and sender uses it, or existing listeners go quiet. A test should register a receiver with a filter on that constant and confirm it gets a progress broadcast with `collectionId` and `episode`. It should also run the version branches at API 25/26 and 32/33.